The schedule screen's code has some small readability problems that make it easy to misread. The list-visibility helper takes a flag named "visibility" that actually means "hide", so callers and readers easily get it backwards. A local variable is named with a capital letter, as if it were a type. A couple of throwaway local variables, and the import one of them needs, add noise. I'd like this tidied so that the code says what it does. Runtime behaviour should stay exactly the same.

Right now `setListVisibility(boolean visibility)` maps true to `View.GONE` and false to `View.VISIBLE`. It stores that in a local called `State` and applies it to `mLstSchedule` and to `setFooterVisibility`. The Javadoc already warns that the flag is inverted, which tells me the parameter name is the real problem. I'll rename the parameter to `hide` and the local to `visibility`. That way the conditional reads naturally, and the local follows normal lower-camel naming. Flipping the flag's meaning and updating every caller would also work, but it is riskier. I'd have to find and change each call site, and getting one wrong would silently invert behaviour. A rename inside the method keeps every call site correct as it is. The Javadoc can stay, since it still describes the behaviour accurately.

In `setupListView`, the inflated header goes into a temporary `view` and is then cast into `headerView`. I'll cast the inflate result directly. It is the same object, so this is only a readability change. The create-schedule click listener works the same way: it assigns `getAnalytics()` to a local `Analytics` and then calls `trackEvent`. Calling `getAnalytics().trackEvent(...)` directly removes the local. Once that happens, the `Analytics` import is probably unused. I should confirm nothing else in the file refers to the type before I drop the import, or the build breaks.

Behaviour should not change at all. If I test anything, the test should pin down that `setListVisibility(true)` hides both the list and the footer, and that `false` shows them. The header also still needs to be added as a non-selectable header view, and the button click still needs to fire the same analytics event.